In the store management list, the edit action and the current-store checkbox can point at the wrong store. Tapping edit on a row can open the editor with the store one row further down. The checked, disabled checkbox tracks a remembered position rather than the store that is actually current, so it can land on the wrong row. Each row's edit action and checkbox state should follow the store shown in that row.

Today the bind code takes `detailInfo` from `getStore`, which applies a `b` offset to the adapter position. The edit click handler instead reads `storeList.get(position)` with no offset, so when `b` is set it passes, and name-checks, the store one row further on. The checkbox is first set from whether `AppContext.getInstance().getCurrentStoreId()` equals `detailInfo.getStoreid()`. It is then overridden by a `position == selectedPosition` test, which also decides whether the box is disabled. The raw position has the same offset mismatch, and `selectedPosition` may also drift from the real current store id.

I'll have the click handler put `detailInfo` into the `editStoreInfo` extra and check `detailInfo.getName()` before starting `StoreEditActivity` with request code 200. I'll switch the selected-row test to the same store-id comparison. That makes the initial `setChecked` and the later branch agree, so I'll update the comments to match. I'm not adjusting the index by `b` in the handler, because that would duplicate `getStore`'s logic. `selectedPosition` may still be set or used elsewhere, and the code that changes it on checking another row still needs a look. An edge case is a null current store id, which would make `equals` throw. That case is probably covered elsewhere and is worth confirming. A test should bind a list with the offset active and assert that the edit intent carries the bound row's store. It should also assert that exactly the row whose store id matches the current one is checked and disabled.